Every response handler across the app checks for a successful server reply by comparing the response code to a bare literal 0. The same magic number is repeated in the badge ticket screen, the chat collectors, and the main activity's collectors. It should come from one shared, named definition, so the meaning is obvious and any change to the success code is made in one place.

In BadgeTicketActivity, the collectors for viewModel.badgeList, viewModel.buyBadge and commonModel.payData each start with a check that the code equals 0. The chat-side collectors repeat the same test, for example ChatListCollector, ChatSentStatusCollector and ChatMediaUploadCollector. So do SecuritySaleCollector and UserInfoCollector, and UserInfoCollector uses the negated form. Nothing says that 0 means "server success". If the backend contract ever shifts, every copy has to be found by searching for a literal that also appears in unrelated places. I'll add a single named success code to the existing Constants object in utils, which already sits next to the other helpers, and compare against it everywhere. A helper like an isSuccess() extension on each entry type would be tidier, but the response types look unrelated, so that would mean a shared interface. That is a bigger change than this needs.

The value has to stay exactly 0 so behaviour doesn't change. That covers the success branches, the silent handling of null data, and the WaitDialog dismissals, which are unaffected. I still need to search the other screens for remaining literal comparisons and update them too, importing Constants in each file. A small test should pin the constant to 0. Each handler should still take the success path at 0 and the failure path otherwise.